When an audio row is recycled while the session lookup for a remote item is still pending, the late session response overwrites the row's path with the old item's URL. The wrong recording then plays. A row should keep the file of the item it currently shows.

Right now bindData in AudioListItemView clears audioUrl. For a REMOTE item it hands a fresh AudioItemUrlCallback to SessionManager.getSession. For any other item it plays localDir/csName directly. Nothing ties that callback to the current binding. If the row is rebound to a local item before the session arrives, obtain still writes the stale remote URL into audioUrl and calls setAudioPath. The same pattern exists in AudioItemView with AudioUrlCallback and in AudioPlayView with LocalUrlCallback.

Cancelling in SessionManager would need API support. Comparing items inside the callback is awkward because the views differ in what they store. The simplest fix is for each view to remember the callback of its latest binding, and reset it to null on every bind. Each callback's obtain then returns early unless it is still the owner's current one. Rebinding one remote item to another remote item is covered the same way. A test should bind a remote item, then a local one, fire the first pending callback, and assert audioPath equals the local file.